The trip session code no longer matches the shared utility helpers used across the rest of the SDK. The network check, the date-difference helper and the success reporting for trip sync still go through the old entry points, while the surrounding location and trip classes are moving to the current helper set. The trip code should use the same network, time-difference and result-reporting helpers as the rest of the SDK. Offline early returns, online/offline batch selection and trip duration must keep working exactly as they do now.

Today `TripSession` calls `NetworkUtils.isConnected` in two places. In `syncTrips` it returns early when there is no connection, before it reads the user id. When it builds a status update, it maps the result to "ONLINE" or "OFFLINE" and compares that with the batch update type. Trip duration uses `DateUtils.diff` twice: once to add up each paired pause/resume gap, and once for the time from `getCreatedAt()` to the current UTC date, minus the total pause time. A successful sync reports through `ResultNotifier.notifySuccess`. The other classes are switching to `NetworkUtils.getNetworkStatus`, `DateUtils.getTimeDifference` and `ResultNotifier.logInfo`/`logError`, so this file has to follow or it stops lining up with them.

I want this to be a swap of call targets and nothing more. `getNetworkStatus` is used as a boolean in the same conditions. I keep the argument order to `getTimeDifference` as (later, earlier), as it was with `diff`, so pause totals and duration keep their sign. I leave the early return ahead of the settings read, the empty listener list and the batch-type check as they are.

The move from `notifySuccess` to `logInfo` on sync success probably means the success message is now only logged and no longer pushed to a listener. I should confirm that nothing relied on that notification, and check that the failure path in `syncTrips` fits how the other classes now report errors. Tests should cover three things. `syncTrips` must return without an API call when offline. The status string must follow connectivity. Duration must equal elapsed time minus only the completed pause/resume pairs, with an unmatched pause still not subtracted.